The title cell's holder still takes its model type from the old item classes. The feed's cell models are moving to the new cell2 factories. This holder needs to follow, because otherwise the title row is the one binder left typed against a model the feed no longer hands it.

TitleHolder extends ItemBinder.BaseViewHolder2 with TitleItem.TitleModel as its type argument, and the import points at the old item package. The other binders are being moved to the cell2 factories. MiddleGoodsCell goes to GoodsModelFactory.GoodsModel, GoodsFloorCell to ModelCellFactory.ModelCell, and SearchMiddleGoodsCell to SearchMiddleGoodsCellFactory.SearchMiddleGoodsModel. So TitleHolder should move to TitleCellFactory.TitleModel. The holder keeps no child view references and sets nothing per item, so only the generic argument and the import change.

TitleCell itself extends the raw ItemBinder. Any casts or PatchProxy Class arrays elsewhere in this file that still name TitleItem.TitleModel would need the same swap, and I should check the rest of the file for them. I should also check that TitleCellFactory.TitleModel fits the bound BaseViewHolder2 expects, and that whatever builds title cells now produces that type. A test should bind a title row from the new factory model and confirm it binds without a ClassCastException.